The ad manager's public method names have been reworked as part of a wider renaming across the ad SDK layer. The adapters already use the new loader and listener types, but the static ad helper still calls the manager's old method names. Those calls no longer match the manager, so the helper fails to build and ad loading, preloading, readiness checks and retries break. The helper should call the manager's current methods again, with the same arguments and callbacks, so callers of the helper keep working without any change on their side.

Today every entry point in AdHelper follows the same pattern. It resolves an AdConfigManager through getAdManager(activity), returns false or does nothing when that is null, and otherwise forwards the placement or adType. Where a callback is needed it passes a new RetryCallback carrying the activity, a decrypted string and maxRetries. The boolean queries call isBlock, isLoaded, canDisplay, isCaching and isPending on the manager. The void calls use loadAd, cacheAd, displayAd and preloadAd. RetryCallback reuses the same four void methods in its switch on index to retry the operation that failed.

The need comes from the manager's API being renamed alongside the other SDK renames, such as AdLoader becoming AdDispatcher and AdEventListener moving to adsdk.core.ad.event. The helper's calls now point at names the manager probably no longer declares. I will map each old call to its replacement: loadAd to loadAdWithCallback, preloadAd to preload, cacheAd to cancelAd, displayAd to clearAd, isBlock to canShowAd, isLoaded to isAdReady, canDisplay to isAdEnabled, isCaching to isAdLoaded and isPending to isBlocked. Several new names read very differently from the old ones. That is most obvious with cacheAd to cancelAd, displayAd to clearAd, and the two "block" queries, which trade places in wording. Before I settle each pairing, I want to check the manager's declarations and make sure the method I pick has the right signature and the meaning the helper expects.

I could add deprecated forwarding methods with the old names to the manager, or put a thin wrapper in the helper. I prefer to update the call sites directly. The adapters already moved to the new names with no shim, and keeping old aliases would leave two names for each operation in a class whose callers are few. Nothing else about each call changes. The null checks, the try/catch wrappers that swallow exceptions or return false, and the RetryCallback construction all stay as they are.

RetryCallback has to change together with the public methods. Its switch calls the manager directly in cases 0, 1, 4 and 5, and a retry must reach the same operation as the original call. Otherwise a load that fails would be retried as a different action. Case 5 passes placement while the others pass an empty string, and that stays the same. The filler calls such as constantFloat, constantTag, constantInt, noop and emptyString stay in place as well, since their purpose is unclear and nothing here depends on them. Any other callers of the old manager names elsewhere in the project still need a look.

A test should use a stub AdConfigManager and check that each helper method reaches exactly one intended manager method with the given placement or adType. The boolean helpers should return the manager's answer unchanged, and return false when the manager is null or throws. For the callback path, the test should trigger RetryCallback at each switch index and confirm it calls the same manager method as the helper that created it.